The text-label class used across the screens and gauges has a vague name, LabelView, that does not say what it is: a TextView configured with a font, size, colour, alignment and style tag. This screen's title and nav-button label should be declared and built under the descriptive class name the rest of the app is moving to, so the code reads consistently.

In this activity the titleView field is typed as LabelView. Two places construct one: addNavButtons builds the centre label with the Roboto-Condensed font at a density-scaled size of 20, and the title setup builds titleView with the same font at size 30. The class is being renamed to StyledTextView in the other screens and gauge classes, such as Settings_Screens, GaugeContainer, GaugeWidget and SmallTextGauge. If this file still names LabelView, it will probably no longer compile. So I only switch the field type and the two constructor calls to StyledTextView, passing the same arguments in the same order. I leave everything else alone: sizes, the font path, the layout rules and setY.

I could keep LabelView as a subclass or an alias of the new class, but that would leave two names for one thing, which is what this rename is meant to end. The local labelToAdd stays typed as TextView, so it needs nothing more than the new constructor. A search of the project should confirm that no LabelView references are left elsewhere, such as in XML layouts. Beyond the build passing, the one thing to check is that this screen's title and nav labels look the same as before.